When the compass dialog is closed while its stopwatch is running, the timer carries on and the dial's rotation ticks keep being posted even though nothing is on screen. Closing the dialog should stop both, so no stale work outlives it.

CompassDialog posts a recurring rotationTask on its handler and keeps a stopwatch that startTimer and resetTimer control. onDetach only stops compassSensor. Nothing removes rotationTask or resets the stopwatch when the fragment goes away, so if it is removed mid-timing, isTiming stays true and the callback stays queued. I'll override onDestroy to remove rotationTask from the handler and call resetTimer. I'm choosing onDestroy over onDetach because, as I understand it, onCreate is what posts the ticks again when the dialog is re-added, so cleanup belongs in the matching teardown. I'll note that in a comment.

In the existing CompassDialogTest flow I'll extend the test: start the timer, remove the fragment with commitNow, then assert isTiming is false. I'll read the private handler and rotationTask fields with ReflectionHelpers and assert that handler.hasCallbacks(rotationTask) is false, which pins down that no ticks survive removal.